When a channel is added to an existing recording, its channel info ends up in the wrong header's sparse data group. It is not in the index that was read from disk with the recording. So the saved index does not describe the new channel, and later reads of the recording cannot find it or look it up correctly.

In this path I update the file index for an existing recording. I set the file names on streamFileIndex.firstIndexRecord.fileIndexRecord and on recordingMetaData.fileNames. Then I append the new channel's cir to the last data group. That data group comes from streamHeader.getDataGroups(), which is probably the live stream's header and not the one loaded with the recording. The channel's 1-based position in the last data group is then derived from that list after the add. So both the stored details and the computed position refer to a header that is never written back with the index.

The fix is to take the data groups from streamFileIndex.header, the header read from disk with the recording. Then the cir and its position land in the index that gets persisted. I would rather switch the source than copy the entry into both headers, because the index header is what readers of the file use. One edge case needs checking: the index header's data group list must have a sparse group as its last element, since getLast() assumes that. A test should add a channel to a reopened recording and check that the written index's last data group holds the new cir at the expected position.